The survey list adapter has fallen out of step with the rest of the surveys feature. The view holders and item models now work with differently named item types, but the adapter still casts, binds and picks view types using the old survey view-model classes. The feature cannot build until the adapter agrees with them. Each kind of survey row (header, text, single choice, multiple choice, rating, true/false, submit) should again reach its own view holder, with both full binds and partial payload updates. Callers watching for submits should receive the same submit item the submit row emits.

Right now the adapter imports, among others, seven classes from the view model package: SurveyTitleViewModel, SurveyTextQuestionViewModel, SurveySingleSelectQuestionViewModel, SurveyMultiSelectQuestionViewModel, SurveyRatingQuestionViewModel, SurveyTrueFalseQuestionViewModel and SurveySubmitViewModel. They show up in four places. The payload overload of onBindViewHolder casts the payload before calling each holder's update. The plain onBindViewHolder casts items[position] before bindQuestion or bindSubmit. getItemViewType maps each class to HEADER_VIEW_TYPE, TEXT_VIEW_TYPE, SUBMIT_TYPE and the other constants. The submit path also depends on SurveySubmitViewModel: submitRelay, getSubmits() and bindSubmit all use it.

The view holders no longer accept those types, which is why the adapter breaks. TextQuestionViewHolder is a QuestionViewHolder over TextItemViewModel. SingleSelectViewHolder uses MultipleChoiceItemViewModel, MultiSelectViewHolder uses CheckBoxItemViewModel, RatingViewHolder uses RatingItemViewModel, and TrueFalseViewHolder uses DropdownItemViewModel. SubmitViewHolder.bind takes a SubmitItem and returns an Observable of SubmitItem. So the adapter's casts no longer match what update and bind expect. Also, submitRelay.accept(answer) inside bindSubmit now receives a SubmitItem, which a relay typed on the old submit class won't accept.

The fix is to use the new types directly in every one of those places: the imports, the casts, the `is` checks in getItemViewType, the relay's type parameter, the return type of getSubmits() and the parameter of bindSubmit. I could add type aliases or a small mapping layer that turns new items into old ones. Either would only keep two vocabularies alive for the same rows, and the holders have already moved to the new ones. I'm keeping the view type constants and the when-branch order as they are. DropdownItemViewModel going to TRUE_FALSE_TYPE looks odd, but TrueFalseViewHolder is documented as the true/false question and is declared over that type, so the pairing is intended. Why the name doesn't match is unclear to me, and I won't change it here.

There are edge cases in how the `is` checks behave. getItemViewType takes the first branch that matches. If any of the new item classes share a hierarchy, for example if MultipleChoiceItemViewModel and DropdownItemViewModel were related, the order would decide which holder a row gets. I need to check the model declarations before relying on that. The payload path only takes the fast route when the single payload is a QuestionItem. Probably the header and submit items aren't QuestionItems, so for them it falls through to the full bind, as it does today. Items that match nothing still get -1, and how the view-holder factory treats that needs a look. I'm not touching it.

Other code has to move with this. Anything that subscribes to getSubmits() now gets SubmitItem and must be updated. Whatever builds the items list, and probably the DiffUtil callback that produces payloads, has to emit the new model types. If it doesn't, rows silently fall into the -1 branch or fail the casts. The view model package itself needs checking, to confirm the old classes are gone or no longer referenced anywhere.

Tests should pin down that each new item type maps to its expected view type constant. They should check that binding a mixed list gives each position the right holder class, and that a QuestionItem payload reaches update on the matching holder without a full rebind. They should also confirm that tapping submit on a SubmitViewHolder delivers that exact SubmitItem through getSubmits(), and that a holder's answers still reach getAnswers().